The generated serializers, including the one for AnimatedData, wrap every decodeSerializableElement result in an explicit cast such as (ThemeTokens2) or (ViAnimationSpec). The encode calls also cast each serializer to (KSerializer) when it is already typed that way. These casts add noise and hide the real types. I want the serializers to read cleanly, with no change to how anything is encoded or decoded.

In AnimatedSerializer's deserialize loop, index 0 decodes color and index 1 decodes animation, each through serializers[0] or serializers[1] with the previous value passed back in. Each result is cast to ThemeTokens2 or ViAnimationSpec before it is assigned. In serialize, the array is already declared as KSerializer[], but each element is cast to KSerializer again before encodeSerializableElement. Those second casts have no effect. The casts on decode results can come out as long as the call already returns a value assignable to color and animation. I expect it does, probably through a generic return type that the call site infers, but I will confirm that this builds. I am leaving the (DeserializationStrategy) casts on the decode arguments alone. Dropping them is a separate question of whether the array element type fits the parameter. Keeping them means only redundant conversions go.

The same cleanup applies to the sibling serializers: background, charity, const expression, alignment, booking filter, checkout cross-check and others. Several of those decode nullable elements such as String or Integer, where the assignment needs the same check. Behaviour must not change. The element indices, the mask bits (1 and 2 here), UnknownFieldException for unknown indices, and the encoding order all stay as they are. A round-trip test should encode an AnimatedData and decode it again to show both fields survive. It should also check that an unknown index still throws.